The /dlarchive command always reports "Log File Archived." even when archiving fails. If copying or zipping the live log throws, the error is only printed to the console, but the sender still gets the success message. A failed archive can also leave the log and archive files open. Archives can be started both by the command and by the log-size check, and two running at once can corrupt each other's output. I want the success message shown only when the archive really finished, file handles released even on failure, and overlapping archive runs kept from clashing.

Right now `archiveLog` returns nothing, and `onCommand` calls it and then sends the success message no matter what. Inside, both branches, the zip one and the plain ".log" copy, open their streams by hand and close them only at the end of the happy path. When `read`, `write`, `putNextEntry` or `closeEntry` throws an `IOException`, the code jumps to the catch blocks, which only print a stack trace or an error line. The `ZipOutputStream` (and the streams under it) or the `FileOutputStream`, plus the `FileInputStream` on the live log, are never closed. Both branches also copy through the shared `bufferFile` array. The size timer runs asynchronously, so a timed archive and a command archive can both write into that one buffer at once.

I'll make `archiveLog` return a boolean. Each branch returns true right after the truncation and the "<< LOG START >>" line. If either catch runs, the method falls through to a final `return false`. `onCommand` then sends the success message only when the call returns true, and still returns true for the command. Failure details already go to the console through the existing catches, so I won't add a separate failure message for now. For the streams I'll use try-with-resources. I can't just wrap the whole method in one try, because the live log has to be truncated after the copy streams are closed. The zip stream must also be finished first, since closing it writes the central directory. So each branch gets its own try block around the copy loop, with the already-built output stream listed as an existing resource next to a new `FileInputStream`. That means everything is closed before the `FileWriter` truncates the file, on success and on failure alike.

For the shared buffer, the simplest fix is to make `archiveLog` `synchronized`. It also stops two archives from racing over the same live log and truncating it in between. Giving each call its own buffer would fix only the buffer and not that race. Archives are rare, so blocking a second caller costs nothing real.

Edge cases: if opening the input fails in the plain branch, `thisOut` is listed first as a resource and still gets closed. "<< LOG END >>" is still logged before any failure, so a failed run leaves that marker in the live log. The truncation `FileWriter` is still outside try-with-resources and needs a look later. Tests should check that a forced `IOException` during the copy returns false, sends no success message, and leaves the streams closed. They should also check that a normal run returns true and the archive holds the full log, and that two archives started together run one after the other.